When a page has no articles, such as an ads page, its thumbnail leads the viewer back to the wrong page: it lands on the next page that has articles. Every page thumbnail, whether its page has articles or not, should return to its own page.

Today `PDFDetailsEditionStatusController` fills `pagesMap` with the position of the first article whose page is at or after each page. An article-less page therefore shares a position with the page after it, and mapping that position back in `StoriesModel` can only reach one of the two pages. I'll change the controller so a page without articles gets its own position past the articles, `dedupArticles.size + p`, which `StoriesModel` probably has to learn to map back to page `p`. A page with articles keeps the position of its first article, now matched with `it.page == p`.

This file has a unit test, `storyPositionMapsBackToItsPage`, built on a hand-made `StoriesModel` with the old shared-position map, where pages 1 and 2 both map to 3. The controller will no longer produce that shape, and the test's expectations describe the old lookup. I'd rather delete it, with its now unused `StoriesModel` import, than patch it. `ReadingEditionTest` should pin the real behaviour through `prepareStoryDetailsModel`. For a front page, an articleless "Ads" page and a news page, each page's thumbnail position should map back to pages 0, 1 and 2, and the selected story should map to page 2.